The comments in MainPagerAdapter refer to methods called "p" and "e", and no such methods exist in the class. Readers can't tell which methods the notes about middleFragment and the position range in getCount mean. The comments should name the real methods so the class reads correctly.

In MainPagerAdapter, the doc comment on the static middleFragment field says it holds whatever p(1) last returned. The comment in getCount says positions 0 to 2 must match the switch cases in e and p. The methods that actually fill middleFragment and switch on position are the FragmentPagerAdapter overrides getItem and getPageTitle, so "p" should read getItem and "e" should read getPageTitle. The stale names send anyone keeping getCount's value of 3 in sync to search for methods that aren't there.

This is a comment-only fix. I am swapping the names inside the existing wording and leaving everything else alone: the note that middleFragment is null before the first call, and the note that an out-of-range position makes both methods return null. I still need to check that getPageTitle and getItem really switch on 0 to 2 and return null otherwise, so the comment stays true. Behaviour is unchanged, so there is nothing new to test.